The application's dependency-injection setup and several other classes call into the Kotlin runtime and Kodein through short, unclear names such as `b_2`, `b.d.b.l`, `b.d.b.k`, `ae` and `aa`. These are not part of the libraries' documented public API. That makes the code hard to read and ties it to whatever happens to carry those names. I want these call sites to use the published Kotlin and Kodein API names instead. The container must keep building the same bindings, and the null checks must keep the same messages.

Today the App constructor builds its Kodein container through a local class, `KodeinInit`. That class extends `b.d.b.l` and implements `b_2`. It exposes a method `a(Object)` that casts to `Kodein.MainBuilder` and calls an overload `a(Kodein.MainBuilder)`. That overload guards the receiver with `b.d.b.k.b(receiver, "receiver$0")` and then declares every binding. Each binding's creator is cast to `b_2`. Each type token comes from `ae.a((aa) new App$a$x())`. Finally the whole initializer is handed to `Kodein.Companion.lazy(false, (b_2) ...)`. From the shapes involved I read `b_2` as the one-argument function interface and `b.d.b.l` as the lambda base class taking an arity. `b.d.b.k` looks like the null-check intrinsics, and `ae.a`/`aa` look like Kodein's type-token helper and type-reference class.

Why these names are used is unclear to me. What matters is that nobody reading the file can tell what they are, and they do not match the public API of either library. So I want each one mapped to its real counterpart. `b_2` becomes `kotlin.jvm.functions.Function1`, and `b.d.b.l` becomes `kotlin.jvm.internal.Lambda`, keeping `super(1)` as the arity. `b.d.b.k.b` becomes `Intrinsics.checkNotNullParameter`. `ae.a` becomes `TypesKt.TT`, and the cast target `aa` becomes `TypeReference`.

Renaming `a` to `invoke` in `KodeinInit` is not cosmetic. `Function1` declares `invoke`. If the class keeps a method named `a`, `Kodein.Companion.lazy` would never reach the binding code. So the bridge method becomes `invoke(Object)`, returning `Unit.INSTANCE`. The typed overload becomes `invoke(Kodein.MainBuilder)` so the cast-and-delegate still resolves to it. I considered switching to a Java lambda or an anonymous `Function1`. Keeping the local class with the same structure is the smaller step and leaves the binding order untouched. That order matters: `importOnce` of `androidXModule` runs first, and the comments describe which creators depend on which earlier bindings.

The binding bodies should stay exactly as they are apart from the type names. That means the same `Bind` calls with `overrides`, the same `Singleton` versus `Provider` choice per binding, the same `App$a$N.INSTANCE` creators and `App$a$x` token classes, and the shared null `refMaker`. The interface-typed registrations (WeatherInterceptor, WeatherService, LocationSettings, WeatherRepository and the rest) still go through `TypeBinder.with`, and the concrete ones through `DirectBinder.from`. Only the casts change. The creator classes themselves and the `App$a$x` token classes probably implement or extend the same old names, so they need the same treatment. I still need to check them.

This is not limited to App. Other classes use `b.d.b.k.a`/`k.b` and `ae.a` in the same way. Those include WelcomeActivity's injected delegates, SmallWeatherAdapter's view lookups, WeatherIoException's constructor and the coroutine scope helper `af`. There `k.b` maps to `checkNotNullParameter` and `k.a` to `checkNotNullExpressionValue`. The message strings must stay identical, including the truncated ones with the ellipsis character, so exceptions read the same. Any remaining import of the old packages has to go, or the build will still depend on them.

A test should build the App's container and resolve each bound type. It should check that the WeatherInterceptor lookup yields the connectivity interceptor and that WeatherService yields the network data source. It should also check that the three view-model factories come back as fresh providers while the singletons repeat the same instance. On the null-check side, passing null to `WeatherIoException` or `addItem` should throw with the parameter name intact.